The story text-play activity doesn't compile against the real libraries. It imports a placeholder `Intrinsics` instead of Kotlin's runtime class, and it reaches the fragment's companion through a lowercase `companion` field that doesn't exist. Both references should resolve so the screen builds and opens.

Today `StoryB2CTextPlayActivity.onCreate` reads `StoryB2CTextPlayFragment.companion` and null-checks the "data" extra with `Intrinsics.checkExpressionValueIsNotNull` from the `unnamed` package. The fragment is a Kotlin class, so Java sees its companion as a static field named `Companion`. Nothing is named `companion`. The null check belongs to `kotlin.jvm.internal.Intrinsics`. I'm fixing both references. I'm not replacing the check with a hand-written null test, because the existing comment says a missing "data" extra should fail here rather than in the fragment, and that behaviour should stay.

The sibling activities get the same two fixes. Some of them also move from `ControllerRegistry` to the greenrobot `EventBus` and from `android.app.Fragment` to the androidx `Fragment`. This file keeps the `android.app.Fragment` import. Whether that matches what `showFragment` in `BaseB2CActivity` expects still needs a look. The test that matters is that the module compiles. Starting this activity without "data" should still fail at the check in the activity.